The script-data fields in GameCanvas have names that don't match what they hold. Conditions and conducts are already split into "base" and "scene" blocks, but the dialog text and sign arrays are still named level1Texts, level1Signs, level2Texts and level2Signs. The script group boundary is called baseSceneCount, yet it counts base groups. Anyone reading the dialog, condition-check or loading code has to translate between two naming schemes to see which block is in use. Rename these fields so all of the script data follows one base/scene scheme. Behaviour must stay exactly the same.

Script data is held in two blocks. The base block is loaded once and kept. The scene block is reloaded per level. setActorScripts chooses between baseConditions/baseConducts and sceneConditions/sceneConducts. It does this by comparing the actor's scriptGroup against a count that the loading code sets from conditions.length when loadBase is true. That count is named baseSceneCount. The name reads as "number of base scenes", but the value is the number of script groups in the base block. The doc comment above it already says groups below this number use the base block. The dialog arrays break the pattern further. loadDialogs fills level1Texts/level1Signs only when no base text has been loaded yet, and fills level2Texts/level2Signs for the current level. So "level1" means base and "level2" means scene. The dialog case in the script runner reads those names too, next to the same group comparison.

The fix is a pure rename: baseSceneCount becomes baseGroupCount, level1Texts/level1Signs become baseTexts/baseSigns, and level2Texts/level2Signs become sceneTexts/sceneSigns. The arrays then line up with baseConditions and sceneConditions, which are already named this way. I'm choosing names that match the existing base/scene fields because those are the better-described half. Renaming the condition arrays toward level1/level2 would be wrong, since the second block is keyed by the current level, not level 2. I'm leaving the debug strings in loadDialogs alone. Changing "read level-1 text" would alter output, and this should be behaviour-neutral.

Every use has to be updated. That covers the field declarations, the dialog case that picks text and signs, the cleanup method that nulls the text arrays, setActorScripts including both subtractions of the count, the assignment in the script loader, both branches of loadDialogs, and the option parsing in the condition check, which reads from the scene texts. In loadDialogs the baseLoaded test switches to baseTexts != null. That keeps the "base already present" detection working after the cleanup method nulls baseTexts.

One thing I notice but won't change here: the cleanup nulls only the texts, not the sign arrays. The rename keeps that exactly as it is. The fields are private static, so no other class can reference them directly. Still, I should search the project for the old names in case anything reaches them by name, such as comments or debug output.

Edge cases only matter here in the sense that nothing may shift. The (short) cast on scriptGroup and the < comparison stay identical. The group - count offset into the scene arrays stays identical. The skip offsets in loadDialogs are untouched. The parse range check on option (<= 0 or > 4) is unchanged.

As for testing, this is a refactor, so the aim is to pin down unchanged behaviour. A useful check is to load base and a level, then confirm two things: an actor whose group is below the base count gets base conditions and base dialog text, and one at or above it gets scene data at the offset index. A second check is to reload after the cleanup method has run and confirm the base texts are read again before the scene texts. Compiling cleanly with no references to the old names left is the main guard against a missed use.